In the stock check screen, each unique-code row has a MAC input field and a reduce button. When rows are recycled while scrolling, typing a MAC in one row can also overwrite the MAC stored on other items, because old change listeners stay attached to the recycled input. Tapping reduce quickly, or while a row is animating out, can also crash or remove the wrong item. Each row's input should update only its own item, and reduce should remove exactly the tapped row, or do nothing if that row is already gone.

Right now `bindMacText` builds a new `TextWatcher` and stores it in the binder-level `textWatcher` field, then attaches it to `macInput`. `onViewRecycled` removes whatever that field points to. The binder is shared by every row, so the field always holds the most recently created watcher. Recycling a holder therefore removes the wrong watcher, usually one belonging to another row, and leaves its own stale watchers attached. A holder can also be re-bound without being recycled, and then `setText` fires the previous watcher, writing the new item's MAC into the old item. The fix is to keep the watcher on the `UniqueCodeViewHolder` itself. Before calling `setText` I detach that holder's existing watcher, then create the new one and record it on the holder. On recycle I remove the holder's own watcher and null it out. I'm leaving the shared field assignment in place for now. It still needs a look to see whether anything else reads it, and it no longer controls removal.

The reduce handler calls `getAdapterPosition()` twice. It can return `RecyclerView.NO_POSITION` during removal animations or after a double tap, which makes `remove(-1)` throw. I'll read the position once into a local, return early when it is `NO_POSITION`, and use that one value for both the list removal and `notifyItemRemoved`. On an early return `notifyDeleted()` doesn't run, so the parent's check count isn't lowered for a removal that never happened.

Tests should cover three cases. Scrolling many rows and editing one MAC must change only that item. Re-binding a holder to a different item must not touch the previous item's MAC. Double-tapping reduce must remove one row and decrement the count once.